Status codes across the common module are thrown and logged as bare numbers such as 6657, 9001, 7940 and 6663. Readers cannot tell what each one means without looking it up, and a mistyped number would go unnoticed. Each use should name its meaning, and the codes callers receive must stay the same.

In LogSourceConfigUtil the success path ends by throwing BaseStatusCode.getBaseStatusCode(6657) when a Windows log format row was added, and getBaseStatusCode(0) otherwise. The comment already warns that callers must catch BaseStatusCode even on success, so 6657 is a signal that callers probably match on, and it must not drift. The same pattern of bare literals repeats in the handlers, IO helpers and device utilities. The fix I'm choosing is to reference named fields on a shared common constants class, CommonErrorCodes, and not to add private constants per file. That keeps one source of truth for codes like 7940, which appears in more than one class.

For this file I reference LOGSOURCE_TO_BE_CONFIGURED and add the import. Code 0 is not an error, so I leave that literal as it is. The constant still needs to be checked to hold exactly 6657. A test should run the Windows-format branch and assert that the caught status code equals 6657. It should also check that the other branch still gives 0.